The parking list screen's scroll paging misbehaves. When the list reaches the bottom, every scroll callback bumps the page number and fires another request, even while the last one is still in flight. Pages get skipped or requested twice. A failed or empty page still counts as loaded, so later scrolls jump past it. Errors are swallowed silently. A pull-to-refresh also doesn't start paging over from the first page. Paging should ask for one page at a time, retry a page that didn't arrive, tell the user about failures, and start fresh after a refresh.

Right now mOnScrollListener.onScrolled checks only !recyclerView.canScrollVertically(1). While the list sits at its end, each onScrolled call advances time and sends a load-more request. Nothing waits for the earlier request to return, so a single fling at the bottom can send several page requests back to back. In onNext, an empty 10010 page just shows the "没有更多数据加载了" toast and leaves time advanced. onError is empty, so a failed page is skipped silently and counted as loaded. initData never resets time. After a refresh reloads page 1, the next scroll asks for whatever page number the counter happened to reach.

I'm adding a loading flag. The scroll check passes only when it is false, and the scroll branch sets it to true before requesting. Both onNext and onError clear it, so exactly one page request is out at a time. I considered debouncing or removing the listener while a request runs. A plain boolean fits better, because the sibling activities with the same listener shape get the same guard. I'm also redefining time as the last page loaded or being loaded. The field comment needs to say that.

For edge cases: on an empty page and on an error, I decrement time so the next bottom hit asks for the same page again. onError also shows a toast built from ExceptionHandle.handleException(e).message, matching the other screens. initData sets time back to 1, since it always loads page 1. The existing TODO still stands: when the data is short enough that the list can't scroll, the listener fires on entry. The guard limits this to one request at a time but doesn't remove it. Something I still need to look at: if onNext gets a status other than 10010, time stays advanced even though nothing was appended. The flag is cleared there, though, so the screen isn't stuck.

A test should pin down four things. Repeated onScrolled calls at the bottom send one request until it returns. A failed page is asked for again on the next scroll, and its error message appears. An empty page leaves the counter unchanged. After a refresh, the first scroll asks for page 2.